Several of our activities and the push service gate behaviour on Android versions using bare API numbers like 22, 23 or 26. Some methods also have unclear parameter names such as `dialog`, `str` and `i`. This makes the version checks and callbacks hard to read and easy to get wrong. The code should say what it means, with no change in behaviour on any device.

In DefaultCameraActivity, the camera path checks `Build.VERSION.SDK_INT > 22` before calling `requestPermissions`, and otherwise calls `presenter.takePhoto()` directly. Nothing says that 22 is Lollipop MR1, so a reader has to know that runtime permissions start one level above it. I'll compare against `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. Rewriting it as `>= M` would read nicely too, but I want the condition itself to stay exactly as it is. The same check appears in both the dialog branch and the menu branch, so both need the edit.

`takePicture` has an int parameter called `dialog` that is really a selector compared against `dialogType` and `menuType`. Calling it `dialog` suggests a boolean or a Dialog object. I'll rename it to `type` and update its Javadoc to match. Any value other than 0 or 1 still initialises the presenter and stores the callback but shows nothing. Callers pass it by position, so they don't need to change.

The other activities and MsgIntentService need the same cleanup, with `VERSION_CODES.M`, `O` and `JELLY_BEAN_MR1` in place of the raw numbers. I'll also rename those callback parameters and drop the redundant `findViewById` casts. Since nothing should behave differently, a test only needs to confirm that the permission request happens above API 22, that `takePhoto` runs directly at or below it, and that types 0 and 1 still pick the correct UI.